The win record detail screen compares status and flag fields against bare numbers: 0 for a win that still needs an address, 1 for the default real address, and 1, 0 and -1 for the done, current and upcoming steps of the status timeline. A reader has to guess what each number means, and if the model or view classes ever change their values, this screen will quietly drift out of sync. The screen should express these checks through the meanings the model and view classes already define, with no change in behaviour.

Right now the fragment hardcodes three kinds of values. When win statuses load, it checks `winStatuses.lottery.win.status == 0` to decide whether the user may still pick an address and whether to call `addressPresenter.loadData()`. When addresses arrive for a real-address prize, it picks the first `RealAddress` whose `def == 1`. When it builds the timeline, each `WinStatusView` gets 1, 0 or -1 depending on whether the step index is below, equal to or above `status_index`. The meanings sit only in comments, and two of them repeat the raw numbers.

The model and view classes already define named values for these states: `Win.STATUS_NO_ADDRESS`, `RealAddress.DEFAULT`, and `WinStatusView.STATUS_DONE`, `STATUS_DOING` and `STATUS_PREPARE`. So I only need to use them here and import `Win`. This is better than adding private constants to the fragment, because that would copy the meanings and could still drift from the owning classes. Before I switch, I still need to confirm that each constant holds the value the literal held: 0, 1, and 1/0/-1. If any of them differs, this is a behaviour change and not a rename. I also reword the two comments so they describe the meanings and not the numbers. The `addr_type == 0` check for real addresses stays as a literal. Whether a named value exists for it still needs a look, but I leave it out of scope.

Behaviour should be identical. The loop bounds, the `i < currentIndex` / `i == currentIndex` split and the break on the first default address all stay the same. A test should pin down three things. A win whose status equals the no-address value triggers the address load. The first real address marked default is the one selected. For a given `status_index`, the earlier steps, the current step and the later steps get done, doing and prepare states respectively.